Many view lookups across the app still cast the result of findViewById explicitly, e.g. in RiseLevelAnimationDialog. These casts are redundant noise that lint flags. The aim is to drop them everywhere so the code stays cleaner, with no change in behaviour.

In RiseLevelAnimationDialog's setup, most findViewById results are cast by hand: whewView and secondWhewView to WhewView, riseStar1 and riseStar3 to ImageView, okTextView to ClickAnimationTextView, and levelTextView to TextView. riseView and riseStarView already do without a cast. The casts are probably left over from before findViewById became generic. Once the method is generic, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I'll drop them and leave every ID and field as it is.

One edge case needs care. Inference works only where the result is assigned straight to a typed target. A call chained directly, like findViewById(...).setOnClickListener, still resolves to View, and those call sites carry no cast anyway. At runtime the cast is still checked on assignment, so a mismatched layout fails as it did before. The same cleanup runs through the activities and the holder code that use convertView.findViewById. A compile plus a quick check that the dialog's animations still run is enough to verify.